The comments section of the test detail screen has several problems. A failed post wipes the user's typed text. Whitespace-only comments get submitted. After a comment action the list reloads from the first page, but the paging counter doesn't reset. And when a "load more" request returns an unexpected message, the page counter is left advanced and the footer never recovers.

In the first send path the callback always clears the comment box, so a rejected post throws away what the user wrote. I want to clear it only when the response's error field is nonzero, which I take to be how this endpoint marks an accepted comment. That is probably the case, and I still need to check it against the server contract. In the other send path, onRespond calls downLoadComments(1,2) but leaves the page field where it was. Later load-more calls would then skip ahead, so I set page = 1 there too. The emptiness check uses the raw text, so spaces alone count as content. Trimming before isEmpty() blocks that, while the untrimmed text is still what gets sent.

The load-more success listener handles two cases: a message containing "无" (remove the footer) and the case that resets the footer text. Any other message falls through. The page has already been incremented, and the footer stays in its loading state. I add an else branch that steps the field back with CeshiDetail.this.page = page - 1. That is needed because a local page shadows the field. I only do it when page > 1 so it never drops below the first page, and I restore "点击加载更多" so the user can retry. Tests should cover a failed post keeping its text, a whitespace-only submission being refused, and an unexpected load-more message leaving page unchanged with the footer retryable.